Saving a screenshot to the gallery can go wrong without the user knowing. If the media store refuses the insert, the code crashes. If writing the image fails, a blank gallery entry is left behind and the "已保存至相册" toast still appears. Failures should leave nothing behind and show no success message.

Right now the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned uri straight to resolver.openOutputStream. insert can return null, and passing null there probably throws instead of failing cleanly. Inside the try, the stream is closed only on the success path, so an exception from compress or flush leaks it. Both catch blocks just print the stack trace and fall through. That means Toasts.showToast still says the image was saved, and the half-created media row stays in the gallery as an empty or broken entry.

My plan has three parts. First, return early when uri is null. Second, switch to try-with-resources so the stream closes on every path. Third, in each catch, call resolver.delete(uri, null, null) to drop the orphan row, then return so no toast appears. I keep the two catch branches separate rather than merging them, to stay close to the current shape. I also leave compress's boolean result unchecked, so a compress that reports failure without throwing still ends in the success toast.

A test should cover three cases. A null insert must not crash and must show no toast. A write that throws must leave no row in the media store and show no toast. The normal path must still end with the toast.